If the report screen is sent to the background within about a second of its data loading, for example by switching apps or turning the screen off, then on return it stays stuck: clicks remain disabled and back navigation is ignored. The screen should recover normally after backgrounding.

Right now bindReport disables clicks and starts a single-thread executor that sleeps for 1000 ms, then posts to the main looper to re-enable clicks and set loaded. Until that happens, back navigation is ignored. onStop calls shutdownNow on that executor, which interrupts the sleep. So if the activity is merely stopped during that second, the post never runs and the screen stays locked even after the user comes back. Stopping is not the end of the activity's life, so cancelling the pending unlock there is the wrong lifecycle point.

I'll move the shutdown into onDestroy, keeping the same isShutdown check and shutdownNow call. Views still exist while the activity is stopped, so letting the post run in the background is harmless. I also need to update both comments that refer to onStop. A test should background the screen within the first second, resume it, and check that clicks and back work. It should also check that destroying the screen early still cancels the pending post.